The monitoring parameters dialog builds its template tree with bare numbers for node types: 7 for the root and template nodes, 5 for the trending parameter nodes. Readers cannot tell what these numbers mean without looking elsewhere, and the dialog can silently drift if the numbering ever changes. The dialog should refer to the project's named tree node types instead, so the intent is clear and stays tied to one definition. The tree it builds and how it behaves should stay exactly the same.

When the dialog builds its tree, it creates a root OMTNode and one MMMJobNode per template, and calls setTreeNodeType(7) on each. Under a template, each trending parameter becomes a JobNode with setTreeNodeType(5). These literals are magic numbers. The project already has OMTNodeTypes in pritenix.webomt.data.tree, and that is probably where these values are defined by name. By the node classes used here, 7 reads as MMM_JOB and 5 as MEASJOB_NODE. I need to confirm in OMTNodeTypes that MMM_JOB really equals 7 and MEASJOB_NODE equals 5. Any other mapping would change how the tree renders or how clicks are handled.

The fix is to import OMTNodeTypes and use those constants at the three call sites. I could instead add private constants local to the dialog, but that would copy definitions the project already shares, which is the drift I want to avoid. MType.setFilterType(30) is another literal nearby. I leave it alone because it belongs to a different set of values, and naming it here would widen the change without a clear name to point to.

Nothing else needs to change. setTreeNodeType should still accept the same int type, assuming the constants are ints. For testing, building the tree from a couple of templates, one with trending parameters and one without, should give node types 7 on the root and template nodes and 5 on the trending nodes, the same as now.